The follower list misbehaves in three ways. If loading the next page fails, or the server returns an empty page, the page counter has already moved forward, so the next load-more skips a page. After a pull-to-refresh, the list the screen keeps for totals and merging still points at the old data, so the "more pages" check and later merges use stale results. Usernames are inserted into the follow/unfollow dialog texts as regex replacements, so names containing characters like "$" or "\" can show wrongly or crash. Paging should stay consistent and usernames should appear exactly as written.

Right now the load-more path resets `isCalling` and `isCalled`, then increments `intPageNum` before putting it into `mpRequestKey` as "PAGE" and sending the request. The comment there says plainly that `onFail` does not move the page back. So one failed request leaves the counter a page ahead, and the next pull-up asks for the page after the one that never arrived. The same happens when the response goes to the branch commented as having no data or not a whole number of pages: pull-up is disabled, but `intPageNum` still counts a page that gave nothing.

I want the counter to track the last page that actually arrived, so I'll decrement it in `onFail` and in that else branch. I'm keeping the increment before the request instead of moving it to the success path, because the value has to be in the request map before sending, and the success branch already uses the advanced value. Undoing it in the two non-success exits is the smallest change. I still need to look at the condition that guards the else branch. My decrement is only right if that branch means "this page added nothing". If it can also be reached when a page had items, stepping back would re-request that page.

The second problem is in the refresh path. When the fetched `tempFBFollowingList` is non-empty, the code checks `fbFollowingList.intTotal > intItemPerPage*intPageNum` to decide whether to enable pull-up. That reads the field, which still holds the list from the first load. The comment near the adapter creation explains why this matters: the adapter shares `fbFollowingList`, so `merge()` in loadMoreData grows both, but a refresh swaps only the adapter's list. After a refresh, the total check uses an old `intTotal`, and later merges go into a list the field no longer matches. The fix is to assign `tempFBFollowingList` to `fbFollowingList` before that check. I considered copying into the old list instead, but reassigning keeps one shared object, just like the initial load does. I'll rewrite the comment at the adapter creation so it no longer describes the mismatch, and update the page-increment comment too.

The third problem is the six places that build dialog titles and error messages with `msg.replaceAll("%%USERNAME%%", ffb.strUsername)`. The pattern has no regex metacharacters, but the replacement string is read as regex replacement syntax. A username with "$" can throw or insert group text, and "\" gets eaten. `String.replace` with a CharSequence argument is literal and still replaces every occurrence, so the comment "every %%USERNAME%% placeholder is replaced" stays true. That covers the alert, success and failure texts for both following and unfollowing.

Nothing outside this class needs to change for these fixes, as far as I can tell. The shared `fla` adapter and `pullToRefresh` calls stay as they are.

Tests should cover these cases. First, a failed load-more followed by a retry requests the same "PAGE" value. Second, an empty page leaves `intPageNum` at the last page that had items. Third, after a refresh returns a different `intTotal`, pull-up enables or disables based on the new total, and a following load-more merges into the list the field holds. Finally, a username containing "$" and "\" appears exactly as written in each of the six messages, with no exception.